The Settings tab only half does its job. Picking Dark changes the Theme row, but nobody confirms the choice reaches the system as the app's night mode. After push is turned off, the Notifications row does not say so. If notifications were refused before, the row has no way out other than asking again. A channel turned off in system settings goes unnoticed. The system's "app notification settings" entry does not land on our notification preferences, whether or not the app is already running. Each of these should work and be covered by tests.

Today the settings tests check less than the screen promises. The theme test selects Dark and only looks for the Theme row reading Dark. The push test confirms that notificationsDisabled is true on the server, then stops. The link-row test taps Notifications without the permission and checks that POST_NOTIFICATIONS was requested. But the root screen probably asks for that same permission at sign-in, so the last request may be the root's and not the row's. The channels test opens the system settings from the row and never changes a channel.

To apply the theme, I want it handed to UiModeManager as the application night mode, not just recoloured in our own UI. That way the system and splash agree with it. In the test I read getApplicationNightMode from the shadow and expect MODE_NIGHT_YES. The Notifications row on the Settings root should show a state. After push is disabled and the user goes Back, it should read "Off". That probably means the Settings root reads the same preference state the server call updates, not a copy taken when it was first drawn.

For the permission, a row that just requests again does nothing once the user has refused. Android will not show the dialog. When shouldShowRequestPermissionRationale is true, I plan to label the row "Blocked" and open ACTION_APP_NOTIFICATION_SETTINGS instead. That rationale flag is the signal the code has for "refused before". The test sets it through the package manager shadow. To pin down that the row makes its own request, I save the root's request object before the tap and assert a different one exists after. assertNotSame compares the objects, so this still holds when both request POST_NOTIFICATIONS.

Channels can be turned off outside the app while the Notifications screen is open. So the screen should check again, probably when it resumes or on a short poll, and show "Some channels are turned off in system settings". In the test I set each channel to IMPORTANCE_NONE through NotificationManager and wait for that text. The row must still open the system settings with our package in EXTRA_APP_PACKAGE.

The NOTIFICATION_PREFERENCES category needs a launcher path into the activity, probably a manifest intent filter and intent handling in the main activity. It has two cases. In a fresh activity, the page should be pushed over the Settings tab, so Back lands on Settings (Theme, System) rather than closing the app. In a running activity, it arrives as a new intent and should open the same page. For the fresh case, I sign in with a separately built controller, wait for Settings, and destroy it. Then I start the intent in a new activity, so the signed-in session persists but no activity remains. AppRun.open covers the running case. A sibling test in the deeplink suite checks the same entry from the deeplink side, and that page should be titled "Notifications".

Other suites move with this. The account suite should pin the root's own permission request, since my row test relies on it existing. The first login in a JVM can be slow, so waiting for "Choose a workspace" before clicking keeps the switcher test stable. The tests should pin these down: the night mode value, the Off and Blocked labels, the distinct request, the settings intent action and package, the channel warning, and both the new-activity and running-activity routes with the right Back behaviour.